In the goods-selection list, tapping an item's checkbox or its plus or minus button crashes the app if that item's quantity field is empty. A user can clear the quantity, for example by editing it down to nothing. An empty quantity should count as zero so the checkbox and the plus and minus buttons keep working instead of taking down the screen.

In ChoiceGoodsAdapter, three click handlers read the current quantity straight from finalHolder.totalAmountNum and pass the text to Integer.valueOf. These are the checkbox handler, the plus button and the minus button. When the field holds an empty string, Integer.valueOf throws NumberFormatException and the app dies. The number text can probably be cleared by the user, or it may start empty, so an empty string is a real state these handlers meet. I will read the text into a local string first. If TextUtils.isEmpty reports it empty, I parse "0" instead. That keeps each handler's logic as it is.

With zero, the existing rules apply. Minus already treats anything at or below 1 as its floor. Plus compares against stock. The checkbox path computes totals from the parsed count. I considered catching NumberFormatException around each parse, but that would also hide other bad input. The empty case is the one I know happens, so I keep the fix narrow. Whitespace-only or non-numeric text would still throw, and I will leave that alone unless it proves reachable. TextUtils needs importing if it isn't already. A test should clear the quantity text, click the checkbox, plus and minus, and assert nothing throws and the quantity follows the zero-based rules.